When a compressed upload fails to decompress, decodeBuffer leaves an empty or partial file at the target path. It also keeps the old chunk buffer after any failure, so stale data leaks into the next upload. A failed decode should write no file and leave a clean buffer.

Right now decodeBuffer opens the FileOutputStream on the resolved target before it decodes anything. In the compressed branch, readFully on the inflating data stream can throw an IOException. That leaves the stream open and the file created but empty or truncated. The buffer is only reset to a new StringBuffer at the very end, so any exception, whether from decoding or from resolveTarget rejecting a name, leaves the old chunks in place. The next call then decodes the old data together with the new chunks.

My plan is to take a copy of the buffer's contents and reset the buffer straight away, before resolving the target. After that, all decoding and inflation happens in memory. I'll close the data stream and reassign decoded to the inflated bytes, and only then open the file stream and do one write. This also folds the two write branches into one. I'm keeping the consume-on-call behaviour rather than resetting the buffer only on success, because a failed upload shouldn't pollute the next one. Tests should check three things. A compressed decode of non-gzip data throws IOException and creates no file. Each rejected name now needs its own addChunk, since the buffer is cleared. A single plain upload still works.